Robolectric tests across the app each start their activity with a bare setup() and then cope on their own with whatever work is still pending. That start-up behaviour is inconsistent and easy to get wrong in new tests. Tests should share one way of starting an activity that leaves it in a settled, consistent state.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get(). That drives the lifecycle and returns straight away, and each test then handles pending work in its own way. The NewHabitActivity tests poll with waitFor on activity.loaded. Others idle the main looper by hand. The main-screen test notes that loads run on Dispatchers.IO, finish on the main looper, and that layout needs the clock to move. So what "started" means probably differs from one test to the next. I want a single extension on the activity controller, setupLoaded, in the nian.so package. It should call setup() and then bring the activity to a settled state before returning, and every test should use it instead of setup().

I prefer one shared helper to a base test class because the call sites are spread across many packages and already use the builder chain. It has to be generic over the activity type, since plain Activity and FragmentActivity hosts use it too, and it must still return the controller so .get() keeps working. I keep the existing waitFor checks such as activity.loaded, so the tests still state what they depend on. Each test should pass unchanged apart from the start call.